The Android activities and adapters have collected small code-quality warnings that make the lint and IDE inspection reports noisy. Examples are redundant casts on findViewById results, local variables that are only returned or only alias a parameter, extras read from the intent and then never used, String.valueOf wrapped around something that is already a string, and similar leftovers. We want these cleaned up across the app so real warnings stand out. Runtime behaviour must stay exactly the same: the same URLs are loaded, the same file names are produced, and links are handled the same way.

In SegundaviaActivity, onCreate reads getIntent().getExtras() into a Bundle called extras, and nothing in the method uses it. Then it casts the results of findViewById to WebView and ProgressBar. Because findViewById is generic on current API levels, the casts are redundant. The file-name helper builds the name with String.valueOf around an expression that is already a String, stores it in fileName, and returns it. The name is still current millis, then ".", then type. In shouldOverrideUrlLoading, url is copied into url_ only so that the tel: and sms: prefix checks can use the copy.

I am keeping this to behaviour-preserving simplifications. That rules out reworking the scheme handling. The comment there says any scheme other than tel: or sms: is dropped because true is always returned. I leave that comment as it is and do not touch the return value. Removing the extras read has no side effect worth keeping. Returning the concatenation directly produces the same "1700000000000.pdf" style name, and the comment describing it stays accurate. Checking url directly instead of url_ gives the same result, because the alias never changes before the checks.

The same warning families show up in other classes. Those include the findViewById casts in other activities, adapters and fragments, the same file-name helper in the password-reset activity, an unused discarded call in StopPosition, and Long.valueOf in an adapter's getItemId, among others. I clean each one the same way. Where I also remove a view lookup, such as the traffic toggle in TrackDeviceActivity, I still need to check that the field is assigned elsewhere before it is used. A test should pin down the generated file name format, and that tel: and sms: URLs still start the dial and sendto intents.